Typing quickly in the search screen can produce wrong or out-of-order results. When the field goes from empty to non-empty while an earlier search message is still waiting, the new message can jump ahead of it. A queued search can also run with text typed after it was scheduled, not the text it was meant for. Separately, every time the screen resumes it adds another observer for the search component state, so state changes get handled several times. Searches should run in typing order with the right text, and each state change should be handled once.

In postEditContent, a message goes to searchHandler right away when newContent is null or empty, and otherwise is delayed by 500 ms. Nothing is ever removed from the queue, so order depends on when each message is due. If a delayed message is still pending and the last processed content becomes empty, the next change is sent at once and overtakes the pending one. I'll send immediately only when the content is empty and searchHandler has no messages with what 0 queued. If the handler is null, the hasMessages check returns null, and comparing against true treats that as no queued messages. I'm assuming what 0 is the search message; that still needs a check where Message.obtain fills it in.

In resetSearchIfChanged, the lambda posted to UiThreadExecutor reads newContent when it runs, not when it is posted. If another edit comes in between, the search runs on the later text and the intended one is lost. I'll copy newContent into a local before posting and pass that to performSearch. searchPending is still cleared inside the lambda as it is now.

The stateMonitor observer is registered in onResume with the activity as owner. LiveData keeps the observer until destroy, so every resume adds another and ResumeDispatchTask gets posted once per observer. Moving the registration into the creation path, next to the LiveEventBus observers after initViews, registers it once and keeps the same lifecycle owner. Tests should check three things: two quick edits after empty content give searches in order, a delayed reset uses the text from when it was scheduled, and several resume cycles still dispatch each state change once.